The banner-saving code in SpreadMoreQrActivity keeps two throwaway locals, the current pager index and the saved image Uri, that are each read exactly once. They add noise without adding meaning. The code should read more directly, with no change in behaviour.

The method that captures the current banner page stores ivBanner.getCurrentPager() in currentPager just to pass it to adapter.getPositionView. Later, inside the emitter, it stores BitmapUtil.saveImageToSystem(bitmap) in uri just to hand it to emitter.onNext. Neither local is used again, so I can inline both calls. Each call still runs once and in the same order, so the null check on positionView, the dismissLoadingDialog early return, and the onNext-then-onComplete sequence all stay as they are.

One side effect: once the second local goes, Uri may no longer be referenced in the file. I should check whether its import becomes unused and remove it if so. There is no new edge case, because the values and the control flow are unchanged. A test, if there is one, should only confirm that saving still emits the Uri from saveImageToSystem and that a null positionView still dismisses the dialog and returns null.